The "continue watching" effect in the home screen takes its state as the opaque type lu1 and casts it to ChannelListState inside its body. The constructor should ask for the state type it actually uses. That way a wrong argument is caught where the effect is built, not when the effect runs.

Today ContinueWatchingEffect stores its argument as lu1. In invoke it casts that value to ChannelListState, calls typed(), and passes the result to continueWatchingLoader. The cast only tells you what the field really holds. If the argument is wrong, the failure shows up late, inside the coroutine. The same pattern runs through the other home and details effects: PlatformRowEffect, HeroTimerEffect, HomeCatalogueEffect, and the detail actions. I'm moving all of them to ChannelListState together so the types line up.

I'll change the constructor parameter to ChannelListState and drop the cast, keeping the typed() call so the loader still gets its MutableState. The cast is still possible, but it is pointless once the type is known. Every place that builds this effect, probably in the home screen composable, has to pass a ChannelListState, so those call sites need checking. Behaviour stays the same, so the test to pin down is that the effect compiles against the new type and still fills the row.